Page views built on BaseView have no place for set-up work that needs a fully built page, meaning the whole onCreate chain has finished. They also lack a plain findViewById and a way to ask which page position they hold. Subclasses repeat this boilerplate or get the order wrong.

Today BaseView gives subclasses only findViewById2, which looks up an id in getRootView. The position comes from getPosition. Any one-time set-up has to go in onCreate, and there a subclass runs before or after its parent's onCreate depending on where it calls super. Work that needs every level's onCreate done, such as fields a base list class fills in, has no reliable spot. I want a single hook, initView, that runs once, the first time the view becomes visible. Calling it at the top of onVisible, before the handler and loaded checks, means it runs whether or not data is already cached. A private viewInitialized flag, checked in a final initViewOnce, keeps repeated onVisible calls from running it again.

I add findViewById and getPageIndex as thin delegates to findViewById2 and getPosition, so their behaviour is the same. Tests should check that initView runs exactly once across several onVisible calls, that it runs after onCreate, and that it runs even when the handler is already loaded. Subclasses that define their own findViewById with a different return type probably need a look.